When links in the rendered HTML are disabled, each href attribute turns into a malformed nested "<a" inside the existing anchor tag. This corrupts the markup the web view displays. Links should just point nowhere and leave the surrounding tag intact. Separately, reading the HTML template asset can leave its reader open.

The link-neutering code runs replaceAll on the pattern href=("|')(.*?)("|'), and its replacement starts with "<a ". So an anchor like <a href="x"> becomes <a <a href="javascript:void();">. The existing comment even admits this. Browsers may tolerate it, but the markup is broken. The fix is to replace only the attribute with href="javascript:void();", so the enclosing tag stays as written. I keep the regex as it is. It still matches href in any tag, including link or base tags, which is worth a later look. A test should feed a body with single- and double-quoted hrefs and expect one well-formed anchor per link.

In constructWebTemplate, the BufferedReader over am.open(htmlFilename) is created inside a plain try, so the reader is probably never closed. Moving it into try-with-resources closes it on both normal and exceptional exit. The existing catch handling should stay as it is.